The membership-editing progress dialog still goes through the custom DialogHost wrapper. The mixins now hold a real support FragmentManager, so the progress dialog has to show and dismiss through the standard dialog-fragment calls. Otherwise this code no longer lines up with the host type and breaks.

Today the code builds a ProgressDialogFragment from ProgressDialogArgs and opens it inside a FragmentTracer thread scope with showDialog, passing this.listener.fragmentManager and the tag "editing_membership_progress_dialog". Later, dismissProgressDialog looks the fragment up by that same tag and, if it is found, calls dismissDialog. Those two methods go with the DialogHost abstraction. The listener's fragmentManager field, which UpdateFollowStateMixin now declares, becomes an android.support.v4.app.FragmentManager. So the natural calls are the stock show(FragmentManager, String) and dismiss().

I keep the tag string, the trace-scope wrapping and the null check exactly as they are. Only the method names change, so the lookup in dismissProgressDialog still finds what show added. I should confirm that ProgressDialogFragment really is a support DialogFragment, so that show and dismiss resolve against the support FragmentManager. Other files that still call showDialog or dismissDialog probably need the same treatment. A test should show the dialog, then dismiss it, and check that a fragment with that tag exists after show and is gone after dismiss.